When the deposit payment request returns a malformed response, for example one missing its data object, the deposit screen silently does nothing and the user gets no feedback. Instead, the user should see the existing deposit payment failure toast, so they know the payment did not go through.

In the deposit activity's handleResponse, the code reads the response code. A code of 100 starts a payment chosen by type, and a code of 110 goes straight to jumpToCreateOrder. Any other code shows nothing. The whole body sits in a try block, and the catch currently ignores every exception. So if the response lacks the expected data object, or any other parsing step throws, the user is left on the screen with no sign that anything went wrong. That is the gap I want to close.

I'm keeping the change narrow: the catch will call ToastUtils.showSlotToastWithContext with mActivity and the existing deposit_toast_payfailed string, and I'll update the comment above the method to match. Non-100/110 codes still show nothing, and I'm not changing that here. A test should feed a code-100 response with no data object and check that the failure toast appears. It should also check that code 110 still reaches order creation.